Local variables in the push-binding code of PushManager use the "m" prefix, which the project keeps for member fields. Examples are the stored bduss string and the request manager created inside the method. This makes it easy to mistake them for fields when reading the account bind and unbind logic. The same naming cleanup is happening across other classes. This method should use plain local names so it reads correctly. Its behaviour must stay exactly as it is, including every request it sends and the preference it writes.

The method reads the current bduss from SapiInfoHelper and the stored one from the "push_bduss" preference, then creates a PushRequestManager. If the current value is non-empty and differs from the stored one, it sends DUT with the stored value, then AUT with the current value, and saves the current value. Otherwise, if the current value is non-empty, it sends AUT again and saves it. If neither holds, it sends ADT with empty strings. Two locals, mBduss and mRequestManager, carry the field prefix, so a reader could think they are shared state on PushManager.

I'll rename them to savedBduss and requestManager. "saved" fits the stored preference value better than a plain "bduss", and it stays distinct from currentBduss. The other option is to turn them into real fields, which the names hint at, but that would keep state across calls that nothing needs. It would also change the lifetime of the request manager. A local rename keeps the scope tight and matches the renames in CommonWebViewActivity, ShareActivity and ActivityShare.

This is a pure rename, so the branch conditions, operation codes, argument order and the numeric last arguments 2, 1, 1 and 0 must stay untouched. The existing comment says an empty stored value is still sent for removal, and that remains true. I should check that neither name already exists as a field or another local in this method, so nothing gets shadowed. A useful test would mock the request manager and the preference store. It would assert that on an account switch the exact sequence is DUT(old) then AUT(new) followed by the preference write, and that a logged-out state sends ADT only.